In SecondsActivity, the fields for the screen's image buttons and intent data have names that hide what they are. The save, delete and back buttons are held in fields called mainimg, viewimg and imgview. The video path is stored in Strval, and the flag sent as the "call" extra is called value. Anyone reading the click handlers or the alarm setup has to match each field back to its view id to follow the code. The fields should be named after what they hold, with no change in behaviour.

SecondsActivity reads a name, number, image path, position and "videoPath" from its starting intent. It binds several ImageViews by id: R.id.user, R.id.save, R.id.delete and R.id.back. It attaches click listeners to the last three. Delete removes the matching database row, back calls onBackPressed, and save calls startAlert. startAlert then builds an intent for MyBroadcastReceiver that carries the name, number, "call", position and "videoPath" extras. The trouble is the field names. mainimg holds the save view, viewimg the delete view and imgview the back view. Strval holds the video path. value is the boolean sent as "call". None of these names say what the field is, so every listener has to be traced back to its findViewById line.

I plan to rename each field after the view id it is bound to or the extra it carries: save, delete, back, StrVideoPath and call. Matching the field names to the id and extra names costs the least to remember, because the layout ids and intent keys already use those words. I considered adding comments on the old names instead, but the comments would sit far from the listeners where the confusion actually happens. I also keep the existing Str prefix style, as in StrName and Strnumber, so StrVideoPath fits with its neighbours. I am not renaming those other fields here. The comment in startAlert that explains why the "call" extra is always true has to be reworded to refer to the new field name, because it currently names value. The intent key strings, the view ids and the fixed request code stay exactly as they are, so the receiver sees identical extras.

The same cleanup is happening in CustomAdapter and FirstSkipActivity. There, personNames and personImages actually hold app names and drawables, so they become appNames and appImages, and the constructor call is updated to match. The comment in FirstSkipActivity that refers to the sibling lists needs the new name too. These are all private or package-level fields, but I should still search the project for any other use of the old names before finishing.

Since this is a pure rename, the behaviour to check is unchanged output. Tapping save should schedule the alarm with "call" set to true and the same videoPath that came in. Tapping delete should still remove the row, and back should still return to the previous screen. A quick instrumentation or manual check that the receiver gets the same extras is enough. Compilation will catch any reference I miss.